In the chat room screen, each time the tabs are set up again (for example on a refresh), another page-change listener is attached to the room pager while the older ones stay attached. Switching tabs then runs the page-selected handling several times. Only one active handler should react to a page change, however often the tabs are rebuilt.

The method that sets up the chat room pager sets `currentItem` on `vpChatRoom` to the matched position. It then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`, and its comment says as much: every call adds one more listener beside the old ones. Nothing removes the listener from an earlier call, so after N refreshes `onPageSelected` fires N + 1 times per swipe. Any side effects in that handler pile up.

I'll keep a reference to the listener in a nullable field on the fragment. Before adding the new one, I remove the previous listener if there is one, then store the new one. I prefer this to `clearOnPageChangeListeners`, which would also drop listeners that other code, such as an attached tab indicator, may have put on the pager. On the first call the field is null, so removal is skipped. If the view is recreated, the stored listener belongs to the old pager, and removing it from the new one should do nothing. A test should call the setup twice, change the page, and check that the handler runs exactly once.